The custom EQ menu entry appears whenever the equalizer is enabled, even when the user has swiped away from the equalizer page. That entry only makes sense on that page. Also, leaving the home screen should free the audio visualizer so it does not keep holding the audio session after the screen closes.

When the receiver gets the equalizer-enable broadcast, it reads isEqualizerEnable() and sets eqMenuItem visible if that returns true. The code never checks which page the ViewPager is on, so the entry shows on every page. I'll also require mViewPager.getCurrentItem() == 0, which I take to be the equalizer page. The disable path probably already hides the item, so the "else" branch now also runs when the equalizer is on but another page is active. I still need to check that the page-change handling toggles eqMenuItem when the user swipes back to page 0. Otherwise the entry would stay hidden until the next broadcast.

In the teardown that unregisters mReceiver and unbinds the service, mVisualizer is never released. I'll release it there, with a null guard, because the visualizer may never have been created.

A test should check three things. The entry stays hidden on a non-zero page with the EQ enabled. It shows on page 0. Closing the screen with no visualizer does not crash.